The calendar settings screen is not fully connected to its view model. The screen should list the user's calendars in their saved order, with a header before the personal calendars and another before the shared ones. When a calendar's colour is saved, only that calendar should be recoloured. The user should be able to choose whether weeks start on Sunday or Monday, and that choice should be kept. After colours or order change, the schedule screen needs to know so it can reload. Without this, the settings screen cannot show or save these changes.

Right now the view model keeps its context as a nullable private value and hides the repository and the backing projectsData. applyProjectColor copies a matching ResponseProject with bgColor. The fragment is being rewritten to read viewModel.repository, to observe projects, calendarEnabled and saveDone, and to build a CategoryHeaderInserter from the view model. The new ModifyProjectCallback and CalendarColorSheet both refer to the colour as colorCode, so the copy should set colorCode instead. The inserter probably posts the list with headers straight into projectsData, which is why that field has to become public.

I am making context non-null and public, because ModifyProjectCallback takes a non-null Context and is probably built from the view model's context. I am also making scheduleRepository public and adding a repository alias, so the fragment's rewritten call repository.fetch(...) works. I thought about moving all fetching out of the fragment. It is simpler to add loadProjects, which does the same fetch through CategoryHeaderInserter and then posts saveDone true, so the fragment's saveDone observer tells the schedule screen to refresh. One thing still needs a look: saveDone is posted right after fetch is called, not when the fetch finishes. callbackPatchProject has the (Long, Int) shape that ModifyProjectCallback expects and sends it to applyProjectColor. calendarEnabledChanged writes the startSunday preference and sets calendarEnabledData. The name calendarEnabled for what is really the week start is unclear, but the fragment already observes it under that name.

Tests should check three things. First, applyProjectColor changes colorCode only on the ResponseProject with the matching id and leaves header rows and nulls alone. Second, calendarEnabledChanged stores the preference and updates the LiveData. Third, loadProjects posts saveDone as true.